When a CenterStackView is created through any constructor except the (Context, AttributeSet) one, it never gets set up. It lacks its centered gravity and inflated content, so a view built in code or with a default style comes out empty or broken. Every constructor should produce the same fully set-up view.

Right now all of the setup lives inside the two-argument constructor. That includes setGravity(Gravity.CENTER), getting a LayoutInflater from the context, and the inflation work that follows. The one-argument, three-argument and four-argument constructors only call super and then stop. A view created with new CenterStackView(context), or inflated with a style through the longer constructors, therefore skips all of that setup. Any fields that setup assigns are probably left null as well.

I could chain the constructors so each one calls this(...). But the four-argument form passes a defStyleRes that the shorter forms can't forward cleanly, and each one needs to reach its matching super overload. So I'll move the body into a private init(Context) method and call it after super in all four constructors. Nothing else in the class should need to change. A test should build the view through each constructor and check that gravity is CENTER and the inflated children are present.